The view binding classes look up child views through a project-local helper in `util.ViewFinder`. Across the bindings it is used under several method names, and most call sites need an explicit cast on the result. The lookup should be one consistent call that returns the view already typed. Then no binding needs its own cast, and every binding resolves views the same way.

Right now `DotItemBinding` and the related bindings each resolve their children through `util.ViewFinder`. In this class every typed field goes through `ViewFinder.findChildViewById` with a hand-written cast, for example `(IconView)`, `(DotView)` or `(TextView)`. Only the plain `View` for `view2` skips the cast. Other bindings call the helper as `findChildView` or `findChild`, sometimes without a cast, so its exact shape is unclear. Androidx already provides `ViewBindings.findChildViewById`, a generic method that infers the return type from the assignment. Switching to it removes the casts and gives every binding the same lookup.

I'm choosing the library method over tidying the local helper into a single generic signature. That way there is nothing of our own to maintain, and the result matches what the viewbinding tooling expects. What doesn't change: the ids, the null check and the `break missingId` path for each field, including the fields whose names differ from their ids, such as `leadingIcon` from `dot_icon`, `textItemSubtitle` from `text_detail` and `view2` from `dot_divider`.

The other bindings need the same swap, and the build needs the androidx viewbinding dependency, which probably still needs a check. Once nothing uses `util.ViewFinder`, it can probably be deleted. One difference matters: a wrong type now fails as a ClassCastException at the assignment instead of at an explicit cast. A test should bind a correct layout and get every field non-null. It should also bind a layout missing one id and see bind fail for that id, as it does today.